The chart overlays no longer line up with the current axis, range and label API, so the module does not build. The histogram overlay still asks the category axis whether it is horizontal in an outdated way. The overlays should compile again and behave exactly as before. Hover labels must still sit on the right side of the chart and still pick the right histogram bin.

The histogram overlay calls isHorizontal() on categoriesAxis in three places. The first chooses how xScale and yScale are computed from bounds. The second chooses whether the mouse position is measured along x from the left or along y up from the bottom. The third chooses whether the label goes at TOP or RIGHT. The rest of this change set probably turns isHorizontal into a property on the axis, so the call form no longer compiles. The same pass touches the other overlays for the other API shifts: range.length becomes length(), the label's isDirty becomes dirty, and getOrCreateAxis no longer takes isAllRangeRestricted. Those call sites still need to be checked.

I could put back a function called isHorizontal() on the axis just to keep these callers working. That would leave two ways to ask the same question, so I will use the property at all three sites instead. Nothing else in the method changes. The scale arithmetic, the bin search comparing previous and mousePos, and the label text are all left as they are.

A test should show that the module compiles. It should also hover over a histogram with a horizontal category axis and with a vertical one, and check that the right bin is found and the label lands at TOP and at RIGHT.